The file-copy helper in FilePathUtility is hard to read. Its local names `selectedUri1` and `length_1` say nothing about what they hold. They should describe their role, the destination URI and the bytes read per chunk, so that later readers of the copy and media-scan code follow it easily. Behaviour must not change.

Right now the helper builds a file URI from `Destination` and stores it in `selectedUri1`. It opens an input stream on the parsed `uri_file` and an output stream on that destination in "w" mode. It copies in 1 KB chunks while `in.read(buffer)` returns more than zero, with the count kept in `length_1`. Then it closes the streams and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the same URI. The names look auto-numbered and hide that one URI serves both as the write target and as the scan target.

I am renaming only: `destinationUri` and `bytesRead`. Every use gets updated: the output stream, the scan intent data and both places in the loop. I am deliberately leaving the loop condition, buffer size and stream handling as they are, because this pass is limited to naming clean-up alongside similar tidy-ups in the fragments. No test change is needed. An existing copy test, if any, should still pass unchanged.